`App.Companion.getLogoutData()` is about to return a dedicated logout action type instead of a plain `LiveData<ActionModel>`. `SettingFragment` still stores the result in a `LiveData<ActionModel>` local, so it no longer fits. The settings screen has to keep reacting to login and logout actions exactly as it does now.

In `onCreateView`, `SettingFragment` reads the logout stream from `App.Companion.getLogoutData()` into a `final LiveData<ActionModel>` local. It then calls `observe(this, ...)` on it. That happens before the cached-view early return, so it runs on every `onCreateView` call. The callback calls `onLoginMinkara` for a login action and closes the screen for a logout action. The getter is probably being changed to expose a `LogoutActionModel` from the viewmodel base package, so the declared type here no longer matches. The smallest fix is to declare the local as `LogoutActionModel` and import it. The observer body stays as it is.

I assume `LogoutActionModel` still offers `observe` taking a lifecycle owner and delivers something with the same action fields. That needs a look. If it does not, the lambda body has to change as well. Other callers of `getLogoutData` need the same type update. A test should check that a login action still reaches `onLoginMinkara` and that a logout still closes the screen.